Each screen test, including the search-page one, carries its own copy of a "wait until the answer reaches the screen" loop, each with a different ad hoc retry limit. Waiting should behave the same way across these tests, from one shared place, so that limits no longer drift apart.

Today waitFor in this test checks the condition up to 40 times. Between checks it sleeps 50 ms and idles the main looper. If the condition never holds, it returns quietly and the assertions fail later. Other tests use the same loop with other counts, such as 60, 80, 100, 200, 400 and 600, and some sleep 25 ms or idle before sleeping. The limits are arbitrary, and a slow run fails in some tests but not in others.

I want each waitFor to hand off to a single polling routine, RoutedPages.poll, called with Duration.ZERO and the condition. I still need to check what a zero duration means there, probably "use the default limit", and whether it idles the main looper between checks, because these tests depend on that to deliver the server's answer. This file needs imports for java.time.Duration and app.start.RoutedPages. The search-page tests should pass unchanged, showing the shared wait reaches the screen as the old loop did.